The query helpers in LogDao, and in the other DAOs, declare their local query and cursor-mapper classes against a raw Lambda base type. That drops the result type and produces raw-type warnings. The classes should state their result type so the compiler can check it and the code reads clearly.

In getLogs, LogsQuery and the nested LogsCursorMapper both extend Lambda with no type argument. They also implement Function1 with a List<? extends Log> result. The base class therefore carries no information about what invoke returns, and the raw use means the compiler cannot tie the Lambda side to the Function1 side. The fix is to parameterize Lambda with the same result type each class already declares for Function1. I prefer that to suppressing warnings or casting at the call sites, because it adds type information instead of hiding it. Both constructors keep calling super(1), so the arity is unchanged.

This only works if Lambda is generic over its return type. That likely needs to be checked or changed alongside. The same edit belongs in BlockListDao and NumberInfoCacheDao for their query and mapper classes, and probably in other DAOs too. Nothing changes at runtime. A check is mainly that the project compiles and getLogs still returns the same list.